The preset-selection effect still depends on the project's own coroutine and function wrappers. These include ErrorLogger, app.core.Unit, the app.coroutines types and app.functions.Function2. The other selection and logging effects are moving to the standard Kotlin coroutine and function types. This effect should use the same types so it plugs into the real coroutine machinery the same way its siblings do, with no change in behaviour.

PresetSelectionEffect extends a SuspendLambda and implements a raw Function2, both imported from app packages. Its invokeSuspend starts by calling ErrorLogger.throwOnFailure on the resume value. It then reads FreqSwitchUi.presets and the selectedKey MutableState to repair a null or stale key. FreqPresetSelectionEffect and FreqSwitchLogEffect are switching to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. If this class keeps the app wrappers, it will not line up with the base classes and scope types those effects now use.

I swap the imports for the standard ones: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 and kotlinx CoroutineScope. I keep app.collections.CollectionUtils and app.state.MutableState as they are. Function2 gets explicit Object type arguments, matching the sibling classes. The failure check becomes ResultKt.throwOnFailure, which has the same meaning. I leave the repair logic alone. Other files probably still reference the old wrapper types and need a look. A test should resume the effect once with a null key and once with a key missing from presetsByKey, then check that the state is repaired. It should also check that a failure result passed to invokeSuspend is rethrown.